In FinalActivity's onCreate, the local variables have names that say nothing about their purpose, such as sp3, sp2 and e1. The numbered names suggest there are other variables they are told apart from, which misleads anyone reading the method. Give these locals descriptive names that say what each one is for, and keep behaviour exactly as it is. The same cleanup is being done across the other activities.

In onCreate, the "theme" SharedPreferences are read twice. The first read, before setContentView, is held in sp3 and picks the theme. The second, after setContentView, is held in sp2 and drives a second switch on the same "theme" key, probably to apply colours to views. Further down, a catch block around the category adapter setup names its exception e1. There is no e, sp or sp1 anywhere that these numbers would need to be told apart from, so the suffixes are just noise. I'll rename the first preferences local to themePrefs, matching what LaunchActivity uses for the same pattern. The second becomes colorPrefs, so the two reads are easy to tell apart. e1 becomes plain e.

I'm deliberately not merging the two getSharedPreferences calls into one variable, even though they read the same file and key. That would reorder logic around setContentView and widen the change beyond naming. This is a pure rename, so the null checks, the "green" default, the switch cases and the log text "32:" all stay as they are. Both names are declared in the same onCreate scope, but they differ from each other, so nothing clashes. There is no behaviour to test. A build plus launching the screen under each theme is enough to confirm it still works.